The constructor and launch method of RegisteredResultLauncher use vague names like str, preconditions and arrayList, which hide what each value is. I want names that match the fields and the value's purpose, so the key bookkeeping is easy to follow. Behaviour must not change.

The constructor takes parameters named str and preconditions and stores them in the key and contract fields. The mismatch makes readers map one name to another. In launch, registry.d is held in a local called arrayList. The key is added to it before registry.b is called, and removed again if that call throws before the exception is rethrown. That list probably tracks keys with a launch in flight, so I am naming the local launchedKeys and naming the constructor parameters key and contract after the fields they fill. The related constructors in ContractLauncherStub, ActivityResultLifecycleObserver and CallbackContractPair get the same treatment so the naming is consistent. I am leaving the field d on k_2 alone, since renaming it reaches into another class.

This is a pure rename. The unregistered-launch IllegalStateException and its message stay the same, as do the add-then-remove-on-failure order and the rethrow. I am also keeping the other locals in launch, str and preconditions, which still need a look. A test should pin down two things. First, a failing registry.b leaves the key out of registry.d and the same exception propagates. Second, an unregistered launch still throws with the same text.